When a popup's page has a parent, the popup currently finds its anchor toolbar by going through the parent component's owner page and its header layout. That chain reflects an older page model. The lookup should instead follow the parent page's navigator, using its header or its body, so popups anchor correctly under the page/navigator structure.

When tb is still null, PopupComponent falls back to the page's parent. Today it calls getParentComponent().getOwnerPage().getHeaderLayout(). It takes the header bar's view if one exists, and otherwise the TopLeftContainer's view. That path depends on a parent-component/owner-page/header-layout chain, which probably no longer matches how pages are nested under navigators. I want the fallback to ask the page for getParentPage() and read the navigator from there. getNavigator().getHeader() becomes ab. If that is null, getNavigator().getBody() supplies the TopLeftContainer. The two-level preference stays: header first, then body.

I'm keeping the same shape rather than restructuring. The null checks on ab and tc stay. I don't guard getNavigator() itself, so I still need to check whether a parent page can have a null navigator. It's also unclear whether getHeader and getBody return the same types as before, and the other files need matching accessors. A test should cover three cases: a child page with a header anchors to the header view, one without a header falls back to the body view, and a page with no parent leaves tb null.